The barcode and label print page has several gaps. Items that carry a PID do not behave properly in the barcode and label tables: added items should get a price, and deleted items should stay deleted. Printing with no printer available can still go ahead using a printer type left over from an earlier call. Save PDF turns "labels.pdf" into "labels.pdf.pdf", and when the export fails, for example because the folder does not exist, the user is told nothing. I want PID items handled correctly, no print attempt without a printer, sensible file names, and a visible error when saving fails.

Right now `initData()` only warns when there is no print service and still returns true. Its comment says `printerType` then keeps whatever value it had from the previous call. That return value is needed, because Save PDF works without a printer. The print path only checks `initData()`, though, so it carries on with a stale printer type. I am keeping `initData()` as it is and adding `printService != null` to the print path's condition. The user already got the warning from `initData()`, so the print path just stops. Changing `initData()` to return false would break PDF saving.

When a selection is sent to `pnlPrintBarcode` and `pnlPrintLabel`, each panel gets a copy of `mapItemSelected` with that map's own keys. The panels look items up by code, or by "code-pid" when the item has a PID. So for PID items the keys they receive probably do not match what they expect, and pricing and deletion of added items would miss. I could re-key the map where it is built, but `mapItemSelected` is probably relied on elsewhere under its current keys. A smaller fix is to build a separate map here using `BarcodeItem.getMapKey()` and pass copies of that to both panels. `getMapKey()` treats a null or empty PID as plain code, so items without a PID keep their current keys. One edge case needs a look: two selected entries that share the same code and PID would collapse into one entry. I think that is acceptable, because the panels could not tell them apart either.

For Save PDF, I will take the chosen path and append ".pdf" only if the path does not already end in it, compared in lower case so "LABELS.PDF" is not doubled. On a `JRException` I still log, and I also show an error dialog titled "Gagal Simpan" with the text "File PDF gagal disimpan. Harap periksa lokasi simpan anda." Otherwise a bad folder fails silently.

Related fixes go elsewhere. The item list has to reset its cursor and show an error when loading items fails. It also sizes `tblItemSelected` by the wrong header. Tests should check the following. In both tabs, with PIDs present, an added item gets a positive price, and a deleted item does not come back when another item is added. Saving into a folder that does not exist shows the "File PDF gagal disimpan." dialog. A name already ending in .pdf is saved without a second extension.